The comment screen's call to hide the keyboard also ends up sending the comment, but its name says nothing about submitting. Anyone reading the presenter cannot tell which paths send a comment. The view contract should name both effects so the send flow is obvious and not accidentally misused.

In CommentPresenterImpl, two paths call view.hideKeyboard(). One is the GIF flow, taken when there is no reaction and the text is empty: the text becomes the GIF URI, and per the comment the comment goes out once the keyboard closes. The other is the send flow, after the isEmpty() check falls through. Both calls exist to submit, yet the method name only mentions the keyboard. A reader could add a harmless-looking hideKeyboard call elsewhere and trigger a send. I rename the method on CommentScreen to hideKeyboardAndSubmit and update both call sites. I considered splitting it into separate hide and submit calls. But the view probably submits in response to the keyboard closing, so splitting would need a behaviour change I want to keep out of a naming fix.

Every CommentScreen implementation, along with any mocks or tests that verify hideKeyboard, has to follow the rename. A presenter test should check that hideKeyboardAndSubmit is called in the GIF-only case and on a valid send. It should also check that the call does not happen when isEmpty() leads to the error alert, or when a GIF is only appended to existing text.